When the sources download runs from the main screen's start service menu item, some database lookups it makes leave their cursors open. Android then reports leaked cursors when they are garbage-collected, and connections can be exhausted over repeated syncs. Every lookup the download performs should close its cursor, and the download test should fail if any cursor leaks.

The download services started from the start_service menu item are MaxAmount, WakalaSourcesSync and WakalaSourcesVipimo. They probably call helper queries on the sources, max and vipimo stores, such as getKipimoCountKid, getKipimoTozo and getMaxNumber. Those queries likely open a Cursor, read a value and return without closing it, so Robolectric's close guard records an error for each one. I still need to check each query those services reach and wrap the cursor in try-with-resources, so it closes even when a lookup returns early or finds no rows. Closing cursors explicitly is less fragile than relying on finalisation.

For the test, I reset ShadowCloseGuard just before clicking the menu item. That way cursors opened during login or setup don't count against the download. After the waitFor and the tozo assertion, I assert that no recorded close-guard error mentions "Cursor". Filtering on that text keeps unrelated close-guard reports from failing the test. The check also has to come after the waitFor, so the services have finished all their lookups before the errors are counted.